The CSV exports for heart rate, blood pressure and blood sugar break when a text value contains a comma. Localized state and result labels, and especially free-form notes, can hold commas, double quotes or line breaks. Today these go into the file raw, so spreadsheet programs shift later columns or split one record across rows. Each record should open as exactly one row with the right columns, and the note text should come back exactly as the user typed it. Rows without such characters should look the same as they do now.

Each export writes a header row, then loops over the values and joins every field with a bare comma. In the heart rate loop a comment already admits that nothing is quoted, so a comma inside a localized text moves the later columns. The same pattern appears in the blood pressure export and in both unit branches of the blood sugar export. The mg/dL branch is chosen when the stored UNIT_OF_BLOOD_SUGAR preference equals the mg/dL string; the other branch writes the mmol/L value and label.

The risk comes from three sources: the state text from BsResultUtils.getLocalizedText, the result text from the same helper, and the note from BsResultUtils.getNoteText. The note is typed by the user, so it can hold anything, including a double quote or a newline. A newline is worse than a comma, because it ends the record early. The dates are produced with fixed "yyyy-MM-dd" and "HH:mm" patterns, and the numeric columns are plain numbers.

I plan one small static helper that applies the usual CSV rule. If the text contains a comma, a double quote, "\n" or "\r", it doubles every inner quote and wraps the whole value in quotes. Otherwise it returns the text unchanged. I will wrap the state, result and note values with it at every call site in all three exports. I could add a CSV library, but that brings in a dependency for a few lines of work. I could strip or replace commas, but that silently changes the user's notes. I could quote every field, but that changes every existing row, and readers or checks that compare output today would notice. Quoting only when needed keeps plain rows byte-for-byte the same. I will make the helper public static so a test can reach it, and rewrite the comment so it describes the quoting.

For edge cases, the helper calls contains on its argument, so a null would throw. I still need to check that getLocalizedText and getNoteText never return null, for example for an empty note. The blood sugar sample in the tests passes an empty note, and an empty string goes through the helper unchanged. A line break inside a quoted field is legal CSV, so I leave it as it is. Records are still ended by writer.newLine, which uses the platform separator. The header row is built from resource strings and I am not changing it here.

Apart from this file, the exporter test should get a case that pins the full behaviour. It inserts a heart rate with the note after "run", tired, a newline, then slept, exports it, and asserts that the file ends with the pulse, the result, and the note quoted with doubled inner quotes and the inner newline kept, followed by System.lineSeparator(). That one assertion covers the comma, the quote doubling and the line break together. It also shows that the unquoted columns before the note, such as the pulse and "normal", stay bare.

I would also like the existing blood sugar unit test to keep passing unchanged. That confirms that plain values are not wrapped in quotes and that unit selection still works after the edit.